Picking a video for a new post can go wrong in two ways. A query cursor is left open after the video's path, size and duration are read. If generating the video's thumbnail fails, the error is only printed, and the post goes on with an incomplete video list. The cursor should be released, and a failed thumbnail should clear the selection and show the user a message.

In the video-selection handling, a cursor supplies the path (column 1), the size (column 3) and the MediaStore.Video.Media.DURATION value, but it is never closed after those reads. I close it right after the duration is read, since nothing further down needs it. I should check whether any other path also closes it, so it isn't closed twice. In both thumbnail paths, the second one being probably the camera or an alternate source, an exception while saving the frame is caught, printed and then ignored. That leaves videoList half-filled, possibly holding the video without its thumbnail path.

For both catch blocks I clear videoList, show a "视频缩略图生成失败" toast and return early. Retrying or skipping only the thumbnail would leave the upload in a state it probably doesn't expect. The finally blocks, which likely release the retriever, still run when I return, so cleanup is not affected. A test should force the thumbnail save to throw and check that videoList is empty and the toast appears.